Robolectric product tests click views back-to-back with performClick. ButterKnife's click debounce drops a later tap until a task posted to the main looper re-enables clicks. So second and later taps can be ignored, and the tests fail or stop proving anything. Every tap in a test should register as a real user's tap would.

Right now the tests call performClick directly, several times in a row. In ProductSelectorTest that means a row tap and then a contrast tap, and ProductModuleTest does a filter, a child filter, confirm, two contrast toggles and then rl_vs. ButterKnife debounces clicks and re-enables them from a posted task. Under Robolectric's paused main looper that task does not run between back-to-back performClick calls, so a tap that directly follows another is swallowed. I could idle the looper inline before each click. A shared helper in ProductTestSupport reads better: tap(View) idles the main looper, then calls performClick. Idling before the click, not after, covers the first tap of a test too, and it flushes anything earlier setup posted.

Every performClick in the product tests becomes tap, including ProductSelectorTest's row tap and contrast toggle. The tests should check that each later tap has its effect. Here that means the contrast text flips to 取消对比 and the detail intent carries product_id p8 and line_camera.